The logout test in the trade settings tests checks two unrelated things: that logging out returns to the login page, and that the order desk later refuses orders with a 3000 reply and sends the user back to login. The second half belongs to the trading flow. The logout test should check only the logout itself, so a failure points at the right behavior.

Right now the test clicks `rl_exit`, waits for the confirm dialog, presses `ok_btn`, and waits for `weituo_btn_login`. Then it keeps going. It taps the fourth tab of `hexin_tabbar`, waits for `rl_maiduo` on "the last account", enters price 281 and quantity 1, presses buy, and expects the login page again after the desk answers 3000. That second half relies on the order page still being reachable after logout and on how the desk replies. It has nothing to do with the settings page. When it breaks, the failure is reported under the logout test, which is misleading.

I'm cutting the test back to the logout half and renaming it to `logoutReturnsToTheLoginPage`. Once the tab-bar step is gone, the `ViewGroup` import is no longer used, so it goes too. The "asked to log in again" case fits better in the transaction tests. There, a reconnect followed by switching from the first tab back to the order tab should land on `weituo_btn_login`. That test should first confirm `MiddlewareProxy.getCurrentAccount()` still holds the test account, so the login prompt can't come from a missing account.